The button row in the ticket detail screen is spaced with the app's own spacing arrangement, and other screens do the same with their own variants. Rows and columns across the app should use Compose's standard spaced-by arrangement, so that spacing stays consistent and the custom classes can eventually go away.

Right now the button row in TicketDetailContent2 builds its measure policy by passing new SpacedArrangement(gap) to RowKt.rowMeasurePolicy. The row reuses the factory and setters taken for the billable row, and only the policy, locals, key hash and modifier are recomputed. The problem is the arrangement itself. It is an app-local type, app.layout.SpacedArrangement, and sibling screens use similar but differently named variants such as SpacedAligned and SpacedByArrangement. Compose's Arrangement.INSTANCE.spacedBy(gap) already gives a fixed gap between children, and Arrangement is already imported in this file. So I swap the constructor call for spacedBy and drop the now-unused import, rather than keeping the wrapper or making a new shared helper.

Nothing else in the node sequence changes. The call order, the changed flag of 6, the alignment and end(true) all stay as they are, so the slot table stays balanced. The other places that use the custom arrangements need the same swap, including the spacedRowPolicy helper. SpacedArrangement can only be removed once nothing references it, and I still need to check that. A test should pin down that the buttons still sit gap apart with top alignment, and that the trailing gap matches the old layout.